The file-share screen crashes in two cases. One is a multi-file share intent that carries no stream list: the "已选 N 个文件" count is built from a null list. The other is restoring upload records while that record list may change. The screen should show 0 files and keep working, not crash.

When the activity handles a multi-file share, it reads the EXTRA_STREAM list with getParcelableArrayListExtra and immediately calls fileUris.size() to build the tvNum text. The comment there says the count is shown before the type check on purpose. That call throws when the extra is absent, because getParcelableArrayListExtra returns null in that case. Everything after it already guards with ListUtils.isEmpty, so only the count line needs a null check. I keep the count-first order and display 0 when the list is null, rather than moving the text inside the isEmpty branch, which would change what users see for unsupported shares.

Further down, when transferFMPUtils has no tasks, the code iterates beans to build TransferTask objects. If beans is modified during that loop, probably by another callback updating the records, the foreach fails with a ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that without touching who owns beans. A test should pin down two things: a share intent without EXTRA_STREAM shows 0, and restoring tasks still produces one TransferTask per record.